Two spell effect animations pick invalid or wrong frames. The reversed idle animation (transform 1) asks for a frame index equal to the frame count whenever the age step lands on a whole cycle. The attack animation is cycled by the walk animation's frame count. Both should always show a valid frame from their own animation and loop smoothly.

In the transform 1 branch, the frame is frameCount minus (age / 2 % frameCount). The comment's examples hold: with frameCount 4, age 2 gives 3 and age 6 gives 1. But when age / 2 is a multiple of frameCount, as at age 0 or 8, the result is frameCount itself, one past the last valid cell. That probably reads out of bounds in drawCell or draws garbage. The reversed order is wanted, so I keep the subtraction and wrap the result modulo frameCount. The wrap case then maps to frame 0, giving 0, 3, 2, 1 for frameCount 4, and the comment's examples stay true.

In the later branch, when effect.frame is 2 or more, attackAnim.drawFrame gets age / 2 % walkAnim.frameCount. If the attack animation has fewer frames than the walk one, this goes out of range. If it has more, some frames never show. The fix is to take the modulo by attackAnim.frameCount. A test should check that age 0 and 8 with frameCount 4 give frame 0, and that the attack frame stays below attackAnim.frameCount for any age.